In UserCollectActivity, the "没有更多数据" toast is called with a bare 0 as its duration, and the same bare 0 turns up in other screens. A reader has to know that 0 means the short duration. The calls should state that duration by name, with no change in how long any toast shows.

In UserCollectActivity, the load-more callback shows "没有更多数据" and then calls setPullLoadEnable(false) in two places. The first is when the entity field is null. The second is the else branch, reached when the entity string leads to no new rows. Both pass a literal 0 as the duration to Toast.makeText. In other files a comment reads "0 is Toast.LENGTH_SHORT", which tells me the literal is not clear on its own. Using Toast.LENGTH_SHORT keeps the value identical, so the toast's timing and the pull-load state do not change.

I am not defining a local constant or wrapping the call in a helper. The framework already names this value, and the same swap is being made across several activities and a dialog. Some toasts in MyChatActivity, such as the permission one, still pass 0, so those need a separate pass. There is nothing new to test beyond confirming that the message still appears and that pull-to-load is still disabled in both no-data cases.